The profile verification item screen crashes when a verification item's selected color is missing or is not a color string that Android can parse. This happens when the item is not blocked, because that is when the color is read. A bad or absent color should not bring down the screen. The wanted behaviour is that such an item simply shows a transparent color instead.

In ProfileVerificationItemBinding, when dirty flag 0x40000 is set (only for a non-blocked item), the binding passes verificationItem.getSelectedColor() straight to Color.parseColor. That call gets null when verificationItem is null or the color is unset. It fails the same way on any string it rejects, such as a missing "#" or an unknown name. parseColor throws IllegalArgumentException for unknown formats and fails on null, so one malformed value from the data source crashes binding. The existing comment even states the assumption that the value must be a valid "#RRGGBB"-style string, and real data does not guarantee that.

I read the string into a local, start the result at Color.TRANSPARENT, and only call parseColor when the string is non-null. I wrap that call in a catch for IllegalArgumentException that falls back to TRANSPARENT. I fall back to transparent rather than some default color because the variable name already pairs parseColor with TRANSPARENT, so transparent is probably the blocked-state value this expression is meant to produce. I also update the comment to describe the new contract. Tests should bind a non-blocked item with a null color, an unparseable string, and a valid "#RRGGBB". The first two should render transparent without throwing, and the last should still render its parsed color.